DeliveryForm's constraint layout reaches into opaque internal symbols, such as the tracker policy `z2.u0_2.c` and the layout entry `l4.f1_2.a`, which is called with hand-packed composer and bitmask arguments. Nobody can tell from the code what it does, and it breaks whenever those internals shift. It should use the public Compose APIs directly, by name, with the same rendering and remeasure behaviour.

Right now DeliveryForm remembers a Unit-valued `mutableStateOf` tracker under policy `z2.u0_2.c`. Writing Unit to it has to count as a change so the content invalidates, which means that policy is probably a never-equal policy, so `neverEqualPolicy<Unit>()` says the same thing openly. The layout is emitted by `l4.f1_2.a`, passing the semantics-wrapped modifier, the `composableLambda` keyed 1200550679 wrapping `ConstraintContent`, the `measurePolicy`, the composer and a literal 48. Judging by those arguments this is MultiMeasureLayout. I'll call `androidx.compose.ui.layout.MultiMeasureLayout` with named modifier, content and measurePolicy arguments. I'll run it through the project's `runInComposer(composer)` helper, because this function drives the composer by hand rather than being an ordinary @Composable body. That way the compiler supplies the changed flags and I don't carry the 48.

The content lambda needs an explicit cast to `@Composable () -> Unit` so it lines up with MultiMeasureLayout's content type. I keep the same lambda key and tracker so recomposition grouping stays put. The same swap applies in the attachment-layout sites and the other wrapped calls (RadioButton, DropdownMenu, FlowRow, BoxWithConstraints). A test should check that the form still lays out, and that writing the tracker still forces a remeasure.